When a new help desk is created from the HR forms configuration, the custom field names stored in a request template's customization JSON are not rewritten reliably. If one field name is the prefix of another, such as udf_Region and udf_Region2, the longer name comes out corrupted and never gets its own API name. A field that has no column alias is also mishandled instead of being left as it is. Each field in the template JSON should be mapped to its own alias-based name, and fields without an alias should stay untouched, so copied templates keep working.

The rewrite in MDHFactory walks through `remaining` looking for each "udf_" occurrence and takes the name up to the next double quote. It asks getUDFIDAsString for the API name of that field and then calls json.replace(udfName, id) on the whole JSON string. That is a plain substring replace across the entire text. With fields udf_Region and udf_Region2, handling udf_Region also rewrites the first part of udf_Region2, which leaves something like udf_sline_3012. When the loop reaches udf_Region2, that exact text is no longer in json, so the second field never gets its own id. The scan runs over `remaining` while the replacement edits `json`, and that is why the damage goes unnoticed.

The second problem is a field with no alias. getUDFIDAsString can probably return null in that case. Passing null as the replacement to String.replace throws a NullPointerException, so a single stale field name would stop the whole help desk creation. The name should simply stay as it is.

The fix I want ties the match to the way the name was found. The name runs up to its closing quote, so I replace udfName followed by a quote with the id followed by a quote. A longer name that shares the prefix is not followed by a quote at that point, so it is no longer touched. I also skip the replacement when the id is null. A regex with boundaries, or tracking offsets in json, would also work, but both are heavier. The loop already relies on the quote as the terminator, so matching on the quote fits what the code does. If the same name appears more than once, every copy is still replaced, and that is correct because they are the same field.

The test has to build ColumnAliases, Form_Customizer and Template_Customization tables scoped to HELPDESKID, and register them in the MDHSettings caches. It then writes an HR forms file with a Leave template whose JSON lists udf_Region, udf_Region2 and udf_Gone. Only the first two get Form_Customizer and ColumnAliases rows, with ids 301 and 302 and field type Single Line. After createHrDesk("Leave"), the copied CUSTOM_JSON must be exactly {"fields":["udf_sline_301","udf_sline_302","udf_Gone"]}. That checks the prefix case and the no-alias case together. The test must delete the forms file afterwards so other tests are not affected.